The merchant build of the app still opens with the member splash logo, so merchants see the wrong branding on launch. The splash screen should show the merchant logo when the app is built as the merchant variant and keep the current logo otherwise.

Right now SplashActivity's afterViewsAction always sets imageViewLogo to drawableLogo, whatever build it is running in. The merchant variant is now told apart at compile time: its BuildConfig sets IS_MERCHANT to true, and MainActivity already uses that flag to choose merchant fragments. So the splash is the obvious remaining spot where merchant users still see member branding. I'll import the app's BuildConfig and pick drawableLogoMerchant when IS_MERCHANT is true, else drawableLogo. Reading the same compile-time flag keeps the splash consistent with MainActivity's routing, rather than checking something at runtime such as the package name.

drawableLogoMerchant needs to exist as an injected drawable field alongside drawableLogo, with a matching resource. That probably still needs a look. The version text stays hard-coded as "1.1.8". A check should confirm each build shows its own logo.